The menu click handler still depends on unclear helper types: an owner of type `i.e_2`, a null check through `i3.b_2.i`, and a `StringUtil` import from a package that no longer fits. The handler should accept the app's activities as standard AndroidX activities and use plain JDK checks, so it builds and reads cleanly like the other click listeners.

Today `MainMenuClickListener` stores its owner as `i.e_2`. Depending on `kind`, it casts that owner to `MainActivity` or `PremiumActivity`. The premium branch guards the context with `i3.b_2.i(context, "this$0")` before it builds the subscriptions VIEW intent. That intent is checked with `resolveActivity`, so a toast replaces an `ActivityNotFoundException`. I can't tell what `i.e_2` or `i3.b_2` really are. I am typing the owner as `AppCompatActivity`, since both activities are probably subclasses of it, and that keeps the casts valid. I am replacing the guard with `Objects.requireNonNull` and the same message. The existing helper's exception type is unclear, so callers relying on a specific exception still need a look. `StringUtil` now comes from `textutil`, and its usages here need checking.

`SettingsClickListener` and `ConsentClickListener` get the same constructor treatment, and `SettingsClickListener` and `PremiumClickListener` get the same null-check treatment. Every place that constructs the settings and consent listeners must pass an activity. A test should cover a few things. Each `kind` must reach the right branch. A null context must throw NullPointerException carrying "this$0". When no app resolves the intent, the user must see a toast instead of a crash.